The QR code import action drives the scanner through a helper whose class and method names are unclear single letters, such as a_2.a, b, c and d. Nobody can tell which call sets the prompt, beep, camera, orientation or request code. The action should read as the scanner library's own API, and it must still launch QRCodeImportActivity with request code 2002.

Today doAction gets an integrator from a_2.a(mFragment) and then makes a chain of overloaded single-letter calls. It passes an array holding "QR_CODE", an empty string, false, 0, true, true, the activity class and 2002, then calls d(). The values only make sense once each one is matched to a setter. I am pairing them up by type and position. The array is the desired barcode formats, the empty string is the prompt, c(false) turns the beep off and a(0) is the camera id. The two true values are barcode image capture and orientation lock. The class is the capture activity, b(2002) is the request code and d() starts the scan.

I am switching to com.google.zxing.integration.android.IntentIntegrator, using forSupportFragment because mFragment is an androidx Fragment. setDesiredBarcodeFormats is varargs, so the array has to be spread. I am keeping every value as it is so behaviour stays the same. The request code 2002 matters most, because the fragment's result handling probably keys on it. The b.a.b.e.a package probably has other users, and they still need a look. A test should check that the launched intent targets QRCodeImportActivity with request code 2002 and QR_CODE as the only format.